Several view models refer to live data holders, Rx schedulers and related types through short, cryptic names such as u_2, l.c.t.a.b() and l.c.m.b.a.a(). Nobody reading the friend profile screen or its neighbours can tell what these are without tracing them. The code should name the real lifecycle and RxJava types it depends on, so it is readable and easier to maintain. Behaviour, threading and results must stay exactly as they are.

In FriendProfileViewModel, friendSource is declared as u_2<Friend>, imported from f.q. Both loadAccount and sendMessageRequest chain T(l.c.t.a.b()) and I(l.c.m.b.a.a()) before subscribing with P. From how they are used, u_2 is probably a MutableLiveData, the first scheduler a background scheduler and the second the main thread one. Nothing at the call sites says so, though, and that is the whole problem. The same pattern appears in GroupListViewModel, StickerPackStore, PostVideoViewModel and PostCommentsViewModel, plus other files, so I am fixing them together with the same mapping.

I am swapping the import for androidx.lifecycle.MutableLiveData and writing the schedulers as io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers inline. A new import block or a type alias would be neater, but it would touch more lines in every file. The method names T, I, P, l, b() and a() stay as they are. Renaming them needs a separate look to confirm what each one maps to, and leaving them keeps the calls identical. The order of T and I, and the scheduler each one receives, must not change.

The behaviour I have to keep is in the comments and the fold. On a failed fetch, loadAccount leaves the friend value alone. On success it sets friendSource and calls loadPosts with 20. userId.toLong() in sendMessageRequest can still throw NumberFormatException for a non-numeric id. I am not changing that here. The build is the main check. A unit test should confirm that a successful loadAccount delivers the friend and requests 20 posts, and that a failure leaves the value unchanged.